On a launch after the first one, the welcome screen is supposed to show the cached welcome ad, with its countdown ticker, whenever an enabled ad and its image were saved during an earlier session. Nothing in the start-up job tests checks this path today. A broken cache read, or a ticker that never becomes visible, could ship unnoticed. I'd like coverage of this behaviour: with the launch guide already recorded and an enabled ad whose image file exists, opening the app from its launcher intent ends with the ad countdown visible on the welcome screen.

The existing start-up tests launch WelcomeActivity through the launcher intent. They follow it into MainActivity and check which fragment the tabs show. They never set up the state of a returning user who has an ad cached. Judging by its dependencies, the welcome flow probably checks UserPrefManager's launch guide record, then reads a serialized WelcomeAdModel, and shows the ad with its ticker if that model is enabled and its file path exists. That branch has no coverage, and a regression there leaves a blank splash with no error.

I plan to reproduce that state directly rather than drive a first launch and then a download. I call saveLaunchGuideRecord so the guide is skipped. I write a one-byte temp file to stand in for the image. I build an enabled WelcomeAdModel that points at the file and store it with SerializationHelper.serializeObject under the "q_ad" key. I still need to confirm that WelcomeActivity reads that same key. Driving the real ad download through ApiServer would need more stubbing and would test the fetch, not the display.

The ad probably appears after asynchronous work, perhaps a file check or decode off the main thread. A single looper idle could therefore be flaky. I loop up to 50 times, advancing the main looper by 100 ms and sleeping 20 ms each pass, and stop once tv_ad_ticker is visible. The assertion pins only visibility, not the countdown text, so the test doesn't depend on exact timing. A one-byte file is not a valid PNG, so display must not depend on decoding succeeding. If it does, I need a real image. The temp file and saved prefs may leak between tests, and the test setup still needs a look for how it resets them.